The class comment on the file downloader service leaves out most of what callers depend on: the Accept header it sends, which responses it refuses, who deletes the temp file when a download fails, which broadcasts go out and which extras they carry, and how a cancel is matched to a request. Anyone wiring up a receiver or a cache map has to read the whole implementation to learn this. The comment should state the full contract.

The current comment says the service downloads FROM_URI into TO_PATH one request at a time on a worker thread, writes to a temp file, and renames it when done. It says the temp file is the entry's temp path when AUDIO_CACHE_FILENAME names a registered map that tracks the key, and TO_PATH + ".part" otherwise. It also says every broadcast carries the request's extras and that CANCEL drops queued work or disconnects a running transfer. What it does not say is which status and MIME checks apply, which broadcast names and extras a receiver should expect, which side cleans up the temp file, or how a cancel is keyed. I mean to describe the code as it behaves now, without changing any behaviour. This is the only file I am changing, so any point I cannot confirm in the body has to stay out of the comment.

Before I write each claim I will check it against the body. That covers the ACCEPT_HEADER request property, the refusal of non-2xx statuses and of types in UNACCEPTABLE_MIME_TYPES, and the names DOWNLOADING, PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, DOWNLOADED, CANCELLED, and ERROR with ERROR_MESSAGE. On cleanup, I need to confirm that the tracking map deletes its own temp path on CANCELLED or ERROR, and that this class deletes the ".part" file. On cancel, I need to confirm that requests are matched by FROM_URI, that a dropped queued request is still reported, and that a disconnected transfer stops reading. I am only editing the comment, so no test applies.